Several names in the scanner and code-check screens are misleading. Presenter factories are still called "login" presenters, and a result Intent is called "manager". A doc comment cites a bare "request code 10" rather than the named constant. These should be renamed for readability, with no change in behavior.

In ScannerContainerActivity, giveCodeToLogin builds the Intent it returns to the caller in a local named manager. That name hints at some service object rather than the result being sent back with setResult(RESULT_OK, ...). I rename it to result. The key "intent_data_scanned_code", the empty-code check and the finish() call all stay exactly as they are. The comment above checkCameraPermissionAndRequest says "request code 10" as a raw number. I point it at REQUEST_PERMISSION_CAMERA so it stays accurate if the value ever changes.

Separately, CodeCheckFragment and CodeScannerFragment each define a @ProvidePresenter method called provideLoginPresenter. I rename them to provideCodeCheckPresenter and provideScannerCodePresenter. The hand-written $$PresentersBinder classes call these methods by name, so their providePresenter overrides and doc comments have to change along with them, or the build breaks. I probably also need to grep for any other callers. For MyChecksFragment's binder I rename the delegateTag parameter to delegated to match CodeScannerFragment's binder. I also drop the redundant parentheses and explicit it in ObligationViewModel's firstOrNull call. No test logic changes; existing tests should only confirm that the scanned code still comes back under the same extra key.